In the customize-level dialog, the saved list of child levels comes out in reverse tree order. For example, children A and B are stored as "B#false|A#true|". Each time the settings are saved and loaded again, the order of the children flips. The stored string should list children in the same order as the tree, so that the order stays stable across repeated save and load cycles.

The method that writes the properties builds its "name#flag|" string by putting each child in front of what has been collected so far. getAllNodesAndValues does the same for one level of children. So children A(true) and B(false) give "B#false|A#true|". The existing comment already says that reading this back with createTree reverses the order again, so each save and load flips the siblings. The cause is simply the direction of the concatenation. I will put each new entry after the accumulated string, in both places, so the output follows the tree. Both builders should keep producing the same format, because the second one is documented as matching the first. I could instead reverse the string on load inside createTree. That would leave a backwards stored format and would still need both writers and the reader to agree, so changing the writers is the smaller and clearer fix.

The trailing "|" separator stays as it is. When there are no children, the result is still just whatever value was passed in or initialised. I still need to check that createTree really reads entries left to right and inserts them in that order. Otherwise I would be trading one reversal for another. Any strings already saved in the old reversed order will load reversed once, and from then on they stay stable. The comments need to be updated to describe tree order. A test should save a tree with children A and B, check that the string is "A#true|B#false|", and then confirm that a reload followed by a resave leaves the order and the flags unchanged.